The bitmap font renderer always looks up glyphs in the font image on a fixed 16-pixel grid, whatever font size is set. Fonts at any other size pick the wrong region of the image and draw garbage. Glyph lookup should follow the configured font size.

In the rendering loop, each character's source cell is found by taking ch modulo characterPerLine for the column and ch divided by characterPerLine for the row. Both are then multiplied by a hard-coded 16. The pen advance just below already scales with mFontSize (mFontSize * 0.7). So for a font image whose cells are mFontSize wide, the clip rectangle only lines up when the size happens to be 16. The fix is to multiply by mFontSize instead of 16. I also update the comments to describe the grid as font-size based and to say the 'A' example (clipX 16, clipY 64) holds at size 16.

At size 16 the output stays exactly the same. I should check that the clip width and height passed to the draw call, further down, also use mFontSize and not 16. A test should pin clipX and clipY for 'A' at size 16 and at another size such as 32, where they become 32 and 128.